The payment request's "serial" value is built from the calling thread's CPU running time, so it is small and can repeat across payments, app restarts or threads. Each pay request needs a serial that is distinct across calls, so the backend can tell payments apart.

Right now PayController fills the "serial" parameter with "app_" plus SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not a clock. It starts near zero for each thread and only grows while the thread runs. Two payments started from fresh threads, or after a restart, can easily get the same value, such as "app_1520". This means serials can repeat, so the value is not a good identifier.

I'll switch to System.currentTimeMillis(), the wall-clock time in milliseconds. It keeps rising across threads and restarts, and it keeps the same "app_" plus number format, so the server should still parse it. I should probably check that the server accepts a 13-digit number. Two calls in the same millisecond can still clash, but that is far less likely than now. I'll update the comment's example to match. Once SystemClock is no longer used, its import goes. A test should check that the serial starts with "app_" followed by a current epoch-millisecond value, not a small thread-time number.